The stage objective editors behave inconsistently when switching between stages. Opening a stage with no saved capture objective shows the location, radius, required players and time of whichever stage was opened before. Unsaved edits made on one stage also carry over into the next stage a player opens, and Save can then write them into the wrong stage. The radius, require-players and time buttons also ignore the stored value and restart from 2.0, 1 and 20. Each stage's menu should show only that stage's data and that player's edits for that stage, and adjustments should start from what is stored.

Right now `object()` keeps `defaultLocation`, `defaultRadius`, `defaultRequirePlayers` and `defaultTime` in statics. It assigns them only when the stage has a non-empty `object` entry, and nothing ever sets them back to "NONE". A stage without an objective therefore inherits the previous stage's values, both in the lore and in whatever Save writes. The per-player maps (`locationValues`, `radiusValues`, `requirePlayersValues`, `timeValues`) are keyed only by player UUID. They survive closing the GUI and are cleared only by Save or a right-click remove, so they also follow the player into any other arena or stage.

The first fix is to set all four defaults to "NONE" at the top of `object()`, before the config check. After that, a stage without an objective really shows NONE.

For the pending edits I need to know which stage they were made for. I'll keep a per-player map from UUID to "<arena> <stage>". On each open I put the current key into it. If the previous value differs, including null on first open, I drop the player's four pending entries. Reopening the same stage keeps the edits. That matters because edits are meant to survive closing the GUI: setting a location probably means leaving the menu to stand somewhere. So clearing on inventory close is not an option. Re-keying every map by UUID plus arena and stage would also work, but it would touch every get, put and remove plus the Save path. The single marker map is smaller, and `HashMap.put` returning the old value gives the comparison in one step. The class comment needs to say that opening another stage also discards edits.

The third problem is the starting point for the stepping buttons. With no pending edit, radius starts at 2.0, require players at 1 and time at 20. One click therefore throws away the stored value. I'll fall back to the stored default when it isn't "NONE" and keep 2.0, 1 and 20 otherwise. The "NONE" check also covers a stored objective whose fields were saved as the literal "NONE". Two edge cases still need a look. First, I don't know what `FNum.rd` and `FNum.ri` do with non-numeric stored text. Second, require players uses equality checks against 1 and `maxplayers`. A stored value above the current `maxplayers`, for example after the arena's limit was lowered, would slip past the `rs == max` check. The clamping deserves a look there. The comments describing the starting points need updating too.

The same pattern applies to the sibling editors. OpenChest, Reach and Hopper have the same shared defaults and per-UUID maps, so each gets the reset, its own marker map and stored-value starting points. Reach also needs its display name read with a limited split so a ';' inside it survives. Hopper's type cycling should advance from the stored type. Any other objective editors with the same structure should get the same treatment.

A test should cover five things. Open a stage with a stored objective, then one without, and check that the second shows NONE everywhere. Make a pending edit on stage A, open stage B, and check that the edit is gone on B and not restored on returning to A. Close and reopen the same stage and check that the pending edit is still there. With a stored radius of 3.0, a left click should give 3.5. Require players and time should likewise step from their stored values rather than from 1 and 20.